Member equity items in the horizontal list are sized to a quarter of the window height, not the screen width. On tall phones each item is far too wide, so the row no longer shows four equal columns. The items should be a quarter of the screen width, so four fit across.

In MemberEquityAdapter's non-header branch, the item width is set from DeviceUtils.getWindowHeight(...) / 4 with WRAP_CONTENT height. The name suggests the value is a height, and it is being used as a horizontal size. The same misuse is probably repeated across the codebase wherever getWindowHeight stands in for a width, so I want every width-based caller switched to a real width value. DeviceUtils.getRealScreenWidth fits that. In this adapter, switching to it is a one-call substitution. I keep the Activity cast, the divide-by-4 and the WRAP_CONTENT height as they are.

Other adapters, activities, popups and layout managers that size from the window probably need the same review. So do the callers that pass getWindowWidth where they mean a height, which probably call for getScreenHeight. A test should check that on a portrait device each item's width equals the real screen width divided by 4, using integer division. It should also check that the width no longer depends on the window height.